In the friends list screen's row-tap handler, the tapped friend's id is held in a local named trainingId. A comment is needed to explain that it is really a friend id. The variable should be named for what it holds so the code reads correctly and no longer needs the apologetic comment.

In onItemClick, the value taken from arrayId[position] is a friend id. It is stored in a local called trainingId, and a comment warns readers of the mismatch. That value then goes in two places. In the KEY_SOURCE "2" branch it is sent to SendMessage as the "friendid" extra. In the other branch it is sent as the "trainingId" extra. I'll rename the local to friendId and drop the comment, since the name itself now says what it is. The same misnaming appears in FriendsSearchResult's click handler, which becomes friendId, and in Messages, which becomes messageId, so I'm fixing those too.

The intent extra keys must not change. "trainingId" is the key the receiving activity probably reads, so renaming it would break the handoff between screens. Only the local names change, and behaviour stays exactly the same. A test would check that tapping a row still passes arrayId[position] under both "friendid" and "trainingId" for the right KEY_SOURCE values.